Session charging sends wrong data to the server. Calling continueSession with used and requested amounts debits them the wrong way round. The no-argument endSession submits its final request without marking it as a stop record or giving it a record number. A listener passed to a session may also not be the one the shared response handling sees. Sessions need to report correctly and end cleanly.

Today continueSession takes its parameters as (requested, used). Callers probably pass (used, requested), as the interface likely expects, so the two values land in the wrong units. I want to swap the parameter names rather than reorder the setter calls: the body already builds the requested unit from requested and the used unit from used, so only the signature is wrong. The plain endSession has a comment saying it sets no record type or number and leaves the counter alone. That means the terminating request goes out without type 4. I want it to set accounting record type 4 with the current accountingRecordCounter, then set the counter to -1 before submitRequest, like a proper stop record.

SessionImpl also declares its own protected myListener, which probably hides a field of the same name in ChargingImpl. Assignments here would then never reach the base class. I am dropping it so there is one listener field. DirectDebitImpl and DirectRefundImpl get the same cleanup, and their createMoneyUnit argument order needs to match its signature. Tests should check that continueSession(used, requested) debits the amount given as used, and that endSession() sends type 4 and leaves the counter at -1.